In the AUTO time display, the fractional seconds come out wrong. The milliseconds are zero-padded to only two digits, so 5 ms shows as ".05s" and 50 ms as ".50s", both misread as much longer times. The fraction should always read as true thousandths of a second.

For AUTO, the model splits the millisecond value by repeated modulo and division into ms, seconds, minutes, hours, days and weeks. It then appends the seconds, a '.', and the ms formatted with "%02d", followed by 's'. The ms field is probably the remainder modulo 1000, so it runs up to three digits. Two-digit padding only works when the value happens to have three digits or is zero. For 5 ms it gives "05", which reads as 50 ms. For 50 ms it gives "50", which reads as 500 ms. The cause is the format width, not the splitting.

I'll change the width to "%03d" so the fraction is always three digits. The comment example also has to become "01h 02m 03.000s". Keeping milliseconds but padding them correctly seems better than dividing down to hundredths, which would drop precision and add rounding. The other fields keep their "%02d" padding. A test should pin 3,723,000 ms to "01h 02m 03.000s", plus small remainders such as 5 ms and 50 ms giving ".005s" and ".050s". Any existing expectations that use two-digit fractions still need a look.